The country-code repository factory still builds against the old network.NetworkStatusProvider and its provide() call. That type has moved to app.http and now exposes an httpClient. The factory is also typed to the concrete repository, not the TagListSource abstraction consumers resolve. It should compile against the current API and hand out the abstraction.

Right now the factory imports NetworkStatusProvider from the network package, calls provide() on it, and passes the result plus a ContentMapper to DefaultCountryCodeItemsListRepository using named arguments. The lambda's declared return type is the concrete repository class. The provider now lives in app.http and offers an httpClient property, so the import and the call both have to change. Other modules in this change make the same move, such as the blog repositories and the specialists repository. I'm widening the return type to TagListSource so the binding exposes the interface. This matches the dial-code use case factory, which now returns LanguageListRepository.

I'm switching to positional arguments. The repository's parameter names may have changed along with the provider, since sibling modules dropped named arguments for the same reason. Positional arguments are only correct if the constructor still takes the client first and the mapper second, and I still need to check that. I also need to confirm that DefaultCountryCodeItemsListRepository actually implements TagListSource. The KDoc should say the client is read once through httpClient. A test should check that the factory resolves to a TagListSource and receives the provider's httpClient.